The Linkc parking listener reports the wrong things to host apps. A successful payment gives ticket, NSU, card code and installment count, but not the amount, payment date, garage name or time parked. The saved-card callback has no last digits. The banner and invoice hooks receive a plate and a "frota" value instead of garage and promotion data. Several parameter names are misspelled or misleading. Host apps need these callbacks to carry the data they actually use, under clear names.

The Linkc listener interface passes data that does not fit what integrators do with it. sucessoAoRealizarPagamentoLinkcDoTicket gives codigoTicket, codigoTransacao, nsu, codigoEstacionamento, codigoCartao and quantidadeParcelas. An app building a receipt needs the transaction id, payment date, brand, authorization code, amount in cents, garage name and code, and time parked. cartaoLinkcGravadoComBandeira sends the ticket with the brand, but not the last digits needed to show the card. textoBannerPromocoesDisponiveis and envioNotaFiscal take a plate, and the latter also an int called frota. The garage name and promotion id are the useful keys here, and Linkc tickets probably have no plate at all. The Context in envioNotaFiscal is oddly named comprovante, and the error callbacks spell the message parameter mensageErro and messageErro.

I am reshaping the signatures to carry that data rather than adding overloads, because two sets of callbacks would leave implementers unsure which one fires. The WPS listener gets the same treatment in this pass. getCodigoTicket becomes getCodigoNotaFiscal on the promotion activities, since it returns the invoice code from envioNotaFiscal. Every place in the framework that invokes these Linkc callbacks needs a look so it supplies the new arguments in the right order. This is a breaking change for host apps, so it needs release notes. The two default methods still return "". Tests should capture the arguments with a stub listener and check that each value arrives in its position.